The holdings record used by the allocated fund strategies (AggressiveStrategy, RetirementFund and the others) is named MarginPosition2. That name reads like a variant of MarginPosition and says nothing about its purpose. I want it named for what it actually holds, so the restore paths and casts are clear to readers.

At the moment AggressiveStrategy takes a MarginPosition2 in its constructor and hands it to AllocatedFund's super call along with StrategyType.AGGRESSIVE, the tiers array and a count of 3. The Strategy factory casts saved positions to MarginPosition2 for every type except SHORT and MARGIN. Position's decoder also routes every known type other than those two to MarginPosition2.decode. The name suggests a second margin layout, but the record actually carries fund state. That confusion even shows up in comments, for example ShortPosition's note about the open-flag byte.

The cleanest fix is a straight rename of the type to FundPosition, with no change to behaviour. I'd rather not add a wrapper or subclass, because that would leave two names for one record layout. AggressiveStrategy only needs its import and constructor parameter updated, and the super arguments stay the same. The factory casts, the comments, and the sibling strategies (Balanced, Commodities, Energy, Agriculture, Growth, Manufacturing, Retirement) all have to change with it. While in Position, I'll also call MarginPosition.decode there instead of read2, which probably means that method is renamed as well. A test should decode a saved AGGRESSIVE record and check that it restores to an AggressiveStrategy without a ClassCastException.